The trip-search result transformer still casts every value it gets back from a looked-up transformer: the common block, each element of the six connection, score-group and message lists, the SOT context, the tariff result, and the target returned by the customization hook. These casts are noise. They also hide type mismatches until runtime, because the compiler cannot say whether a transformer really produces the expected type. The casts should go and the code should rely on the types it already knows, with the transformed output staying exactly the same. The same clean-up applies to the sibling trip-search transformers for the other releases.

Right now the transform method looks up a transformer from the runtime class of each source value, using `getTransformerFor(value.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`. It calls `transform` on that transformer and then casts the result by hand. The target type appears as `de.bravito.hafas.hci.types.HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCISOTContext` or `HCITariffResult`. The final step does the same thing: it casts the return value of `callCustomization` to `HCIServiceResultTripSearch` before the required-fields check runs. Every cast repeats a type that the surrounding code already states, whether through the setter's parameter, the loop variable's element type or the local variable's declared type.

The casts are needed only because the lookup and customization helpers have so far returned something untyped. Once `getTransformerFor` is generic over the class it receives, a call with `iter.getClass()` (which has type `Class<? extends HCIConnection>`, for example) can have its result inferred as the right type. `callCustomization` can likewise hand back the type of the target it was given. Probably the base class signatures are what changes alongside this, and I still need to check that they actually give those inferences. If they do not, dropping the casts will simply fail to compile, which is a good early signal.

I could keep the casts and add a `@SuppressWarnings`, or write a small helper per field type. Both options keep the duplication and still cannot catch a transformer that returns the wrong type. Letting the generic signature carry the type is the only approach that turns the cast into something the compiler checks. It also reads the same in all twelve list-or-item branches and in the single-value setters. So I remove the casts everywhere in this file and do the same in the other release variants (R15_04_A, R15_06_A, R18_04_B and the rest). That way the transformers stay uniform.

Behaviour should not change. The lookup still uses the runtime class, so a subclass instance still gets its own transformer. The null check after each element transform still drops items, so a list of three source groups with one null result still gives two target groups. Either source representation, `getItem()` or the field-specific `get…Item()` list, still lands in the target's `getItem()`. A null element in a source list still fails on `getClass()`, as before. The customization hook may still replace the target or return null, and the null check that follows it is untouched. Because of erasure, an assignment to a typed variable probably still carries a checked conversion at runtime, so a misbehaving transformer would still fail. It would just fail where the compiler put the check, not where a hand-written cast stood.

The other thing to verify is that nothing else in the project relies on `getTransformerFor` returning a raw transformer. Any caller that passes a declared-type class rather than a runtime class could now infer a narrower type than intended. That needs a look across the generated transformers, not just these trip-search ones.

A test should build a source result with every field set: common, all six lists in both the item and the field-specific form, SOT context and tariff result. It should then assert that the target matches the expected transformed values. It should also cover a subclass instance being routed to its own transformer, a null-returning element transformer shrinking the list while keeping order, and a customization that returns null. Running it against each release variant confirms the removal changed no output.